The accessor on RaldevanApp that returns the signed-in user is named getUser_2. The name does not say what it returns, and the "_2" suffix is unclear. Dozens of call sites use it, including the message lists, the dialog screen, the ad placement logic, the registration fragments and the tests. The accessor should have a name that says it returns the current user, so the code reads plainly and new callers are not confused.

In MessageAllFragment, RaldevanApp.getUser_2() decides two things. It decides whether an empty first page opens FastRegistrationSocialActivity, via getNeed().needEmail. It also decides whether ad rows of type 1 are inserted at index 1 or at multiples of 7, via isPremium(). The logic is fine. The problem is the name alone. The same call appears in DialogActivity, PeopleRecyclerAdapter, MessageAnonymFragment, NoEmail3Fragment, NoEmail4Fragment, ViewPagerImagePhotoAdapter and SignInJobsTest.

I'm doing a pure rename to getCurrentUser. I'm not keeping a deprecated getUser_2 alias, because an alias would leave two names for one thing. It also helps that every caller is in the project and can be updated at the same time. No behaviour should change: the conditions, the offsets and the openNeedEmail guard all stay exactly as they are. I still need to check the remaining files for leftover getUser_2 references, including any setter or field with a matching name, so the build compiles.

No new test is needed. The existing SignInJobsTest assertions on the user's name and needEmail already check that the renamed accessor returns the same user.